The suitor gallery shows three confirmation popups: gift, refresh and propose. They are configured with bare integers for the animation and for the position on screen. The intent of these values is not clear when reading the code, and they are inconsistent with the other screens, which already use named Android constants for at least the animation. The suitor popups should read the same way, so the code is easy to maintain. Each popup must still appear centred, with the same fade-in animation as before.

In SuitorGallery, each of the three popup builders creates a full-screen PopupWindow around a message dialog. Each then calls setAnimationStyle(17432576) and showAtLocation(dialog, 17, 0, 0). These literals are hard to read. 17 is the value of Gravity.CENTER. 17432576 is 0x010A0000, which is the framework id android.R.anim.fade_in. Sibling classes such as ArmyUpgradeList, WifeGallery, EmperorPanel, DiceGameView and CityMenuView already pass android.R.anim.fade_in for the animation, but they still pass 17 for gravity.

I'll swap each literal for its named equivalent and add the android.view.Gravity import. The compiled values are identical, so behaviour does not change. This is purely a readability and consistency change. I'm not changing what gets passed. Whether an anim resource is the right kind of argument for setAnimationStyle is a separate question that still needs a look. The same gravity cleanup belongs in the sibling classes at the same time, so the popup code reads uniformly. Those files also have raw setTextColor(-1) and setVisibility(0) calls, which map to Color.WHITE and View.VISIBLE.

Nothing here changes logic, so there are no new edge cases. The risk is only a mistyped constant. A check should confirm three things. The gift, refresh and propose popups still open centred over the full screen. They fade in as before. Their OK and cancel listeners are still wired to the same popup instance. A build also confirms the new import resolves.